SignInClientImpl exposes a public getSignInOptions() accessor that does not belong on its API surface. It should go away so callers cannot rely on it. The test still needs to confirm that a client built without options falls back to SignInOptions.DEFAULT_OPTIONS.

Today clientBuiltWithoutOptionsGetsDefaultOptions builds a client through SignIn.clientBuilder.a with every optional argument null. It then calls client.getSignInOptions() and asserts the result is the same instance as SignInOptions.DEFAULT_OPTIONS. Once that getter leaves SignInClientImpl, the test stops compiling. The fallback behaviour is still worth pinning down, though, because it is exactly what a null options argument should produce.

I could keep a package-private or test-only getter. That would reopen the surface I am trying to shrink. Instead the test reads the private signInOptions field by reflection, calling setAccessible(true) and using assertSame, so it still checks identity and not equality. The test method now has to declare throws Exception to cover the reflective calls. The field name becomes a string the compiler cannot check, so renaming it will only show up as a test failure. I still need to confirm that the field really is called signInOptions and that nothing else in the project calls the getter.